The generated `_init__jsp` page classes for the taglib UI pages carry a lot of dead weight, and this one is no exception. In its page-body method it declares locals that are never read: an EL context variable, a servlet config, a page reference, an alias of the page context, a result holder, and a run of `caucho_expr_N` placeholders set to null. The init code stores a new init page context in a local that is never used. The static initializer routes each string through a temporary buffer. This produces unused-variable warnings and makes the class harder to read. The page should behave exactly as before, but without this clutter.

Right now the page method starts by fetching the writer and then assigns `pageContext.getELContext()` to `_jsp_env`. It also fills `config` from `getServletConfig()`, points `page` at `this`, copies `pageContext` into `_jsp_parentContext`, and declares `_jsp_result` plus `caucho_expr_5` through `caucho_expr_22`, all null. It sets the content type before the null declarations and writes `_jsp_string0` after them. None of these locals are read later in the method. In the init block, `InitPageContextImpl pageContext = new InitPageContextImpl(webApp, this)` names a local that nothing uses. The static block assigns each `toCharArray()` result to `_jsp_stringBuf` and then copies it into `_jsp_string2`, `_jsp_string0` and `_jsp_string1`.

The problem is plain unused state. It isn't a bug, but it creates warning noise and makes the ordering comments harder to follow. One such comment says the content type is set before the first write, and another says the tag must run before the `findAttribute` lookups. Those comments are what matter, and the dead declarations bury them. The sibling `_init__jsp` classes have the same pattern, so I'm cleaning them the same way.

I need to be careful about side effects. `getELContext()` may create and cache the EL context on the page context, so I keep the call as a bare statement and drop only the variable. The same goes for the `InitPageContextImpl` constructor: I keep the `new` expression because constructing it may register or configure something, and I drop only the binding. `getServletConfig()` is probably a plain getter, but I should confirm that before deleting the call outright. The alternative is to delete everything, including the two calls, but that risks changing behaviour for no gain. Keeping them costs nothing. Inlining the char arrays in the static block doesn't change the values or the order of assignment.

I have to check that none of the removed names, such as `config`, `page`, `_jsp_env`, `_jsp_parentContext` or the `caucho_expr_*` variables, are referenced further down the method, including inside scriptlet bodies. A scriptlet could refer to `config` or `page` as implicit objects, so I need to scan the whole body. The local named `pageContext` in the init block shadowed nothing that is used afterwards. After these removals, some imports may become unused, as in the sibling files, and I should check this file's imports for that.

A test should render the page and confirm the output is byte-for-byte the same: the same newline runs from the three strings, in the same order. It should confirm that the content type is still `text/html; charset=UTF-8` and is set before any output. Initialization should still succeed, and any exception should still be wrapped by `ConfigException.create`. A compile with unused-variable warnings turned on should come out clean for this class.